DeviceUtils computes its own device id and install UUID: it reads the Android id and falls back to a UUID kept in a private preferences file. The core library already owns a device token and a UUID helper, so the app may report an id different from the one the core uses. getDeviceId and getUUId should return the same values the core library provides, so the app and the core agree on one device identity.

Right now getDeviceId reads Settings.Secure.ANDROID_ID through AppBase.mInstance's content resolver. When that is null or empty, it falls back to getUUId. getUUId keeps a random UUID in the "device" preferences under "uuid" and writes it the first time. AppBase already makes a device token at start, and Utils has getUUIds, so this logic is a second, separate copy. Any difference in how those build their ids means two identities for one install. The sibling helpers are being pointed at the same kind of shared code: Md5Util goes to Encrypts.md5, and the dip conversions go to ZXBusUtil.dip2px.

I'll make getDeviceId return AppBase.mInstance.getDeviceToken() and getUUId return Utils.getUUIds(context). I'll drop the PREFS and KEY_UUID constants along with the SharedPreferences, Settings and UUID imports. Keeping the fallback here as a thin wrapper would still allow drift, so I'd rather delegate fully. The method signatures stay the same, so callers such as GloableUtils need no edits. There are some things I still need to check. Installs that already stored a UUID under "device"/"uuid" may get a new one if Utils keeps its own key. getDeviceToken must be ready before its first call. A test should pin down that both methods return exactly what the core returns, and that repeated calls give a stable value.